The SSL client with client authentication has two problems when its setup fails. It leaves the keystore file open after loading it. It also turns every setup exception into an IOException that carries only the message, so the original exception and its stack trace are lost. Fix both so failures can be diagnosed and file handles are released.

In SimpleSSLSocketClientWithClientAuth, the JKS keystore is loaded by passing a FileInputStream straight into store.load. Nothing ever closes that stream. If load throws, for example on a wrong password or a corrupt file, the handle stays open until it is garbage-collected. I'll hold the stream in a local and close it in a finally block, so it is released whether or not the load succeeds. I'm using try/finally rather than try-with-resources because I'm not sure which Java version the project targets. The surrounding catch still converts any failure into an IOException, and that stays.

The catch builds that IOException from e.getMessage() alone, which discards the original exception type and trace. Passing e as the cause keeps both and leaves the message unchanged. The other SSL client gets the same treatment, so the two behave alike. A test should confirm that a bad keystore password produces an IOException whose getCause() is the original exception.